In the designation picker on the main screen, choices ticked in a dialog that is then cancelled can still land in the designation field. Cancelling should throw those ticks away and leave the field as it was. Only a confirmed selection should fill it.

The designation picker opens from the autocompletetextdes field as an AlertDialog with a RecyclerView of rows, a search box that filters by prefix, and a cancel button. Ticking a row probably updates a selection that stays alive after the dialog closes. If cancel only dismisses the dialog, the next open or the next confirmation carries those stale ticks into the field. The fix belongs in the picker: the ticks should stay local to the open dialog and reach the field only on confirm. Cancel should then discard them. Clearing the field or resetting it elsewhere would be the wrong approach.

The existing test, designationPickerFiltersByPrefixAndFillsTheField, should first open the picker, tick row 3, and press cancel. It then runs the usual filter-and-fill flow on a fresh dialog. It should show that the field holds only the later confirmed choice, and that the cancelled dialog's ticks did not leak into it. Other pickers get similar checks elsewhere, so the same pattern may be shared and still needs a look.